The auto-reply logic in the Messages class is hard to read. The first parameter of getReply is named "contains", which is confusing because every condition then reads like contains.contains(...). Each check also calls toString() on values that are already Strings, which adds noise to long chains of keyword tests. This should be cleaned up so the method is easy to follow and change. Which keywords match, which replies are chosen, how case is handled and the emoji fallback must all behave exactly as they do today.

Right now getReply takes the incoming text as a String parameter called "contains". It runs three keyword blocks over it: greetings, age and chat words, and friend or marriage words, in Arabic and English. Each block calls a random helper such as Hello_random, Age_random or Mariage_random to pick a canned reply. If reply is still the empty string at the end, a random love emoji is used. Almost every test is written as contains.toString().contains("..."). Since "contains" is already a String, toString() just returns the same object, so it does nothing but make each line longer. The same needless call sits in the final check, reply.toString().equals("").

The main readability problem is the parameter name. An argument called "contains" makes every line say contains.contains, which hides what is being searched. I'm renaming it to "message", which says what the argument is. Then I'm dropping each redundant toString(). I considered going further by pulling the keyword lists into arrays and looping over them. That would change the structure more than a cleanup should, and it risks quietly changing matching order or behaviour, so I'm keeping the explicit chains.

The behaviour has to stay exactly the same. The greeting block still lowercases for the English checks, including the word-boundary regex for "hi". The age and friend blocks still compare without lowercasing, as they do today, so "Age" still won't match "age". Fixing that case difference would be a behaviour change and is out of scope here. A null message would throw at the first contains call, whether or not toString() was there, so nothing changes on that front. Because this is a parameter rename inside the method, callers that pass arguments by position are unaffected.

A test should feed sample messages through getReply and pin down that behaviour. It should cover an Arabic greeting, "hi" inside a sentence, an age keyword, a friend keyword, a capitalised "Age", and text with no keywords. The replies are random, so the test should assert which set a reply comes from, not one exact string. The no-keyword case should always give one of the emoji constants.